Every area's tests carry their own copy of the same plumbing. Each one starts the in-process backend, logs an account in, posts form data, builds activity intents and reads list rows. The slot client-list test is one example: it has a private row-text reader and fills the slot intent extras by hand. The copies drift, and fixing a helper means touching every suite.

I want all test suites to share one set of helpers. Patients should be created the same way the app's own form creates them, including how the client is contacted. The slot client-list test should keep checking exactly the same behaviour.

Today the slot client-list test opens unTurnoListaClientes by building an Intent against RuntimeEnvironment.getApplication(). It copies turno_id, hora, dia and estado from the JSONObject row for 10:00 into the TURNO, HORA, FECHA and ESTADO extras, and sets CONFIRMADOS to 0. To read a row it has a private texto helper that asks the adapter for the view with a null convertView and reads the TextView with id nombre. Patients are created with paciente(apellido, nombre, phone). The problem is that this intent building and row reading are generic. Other slot-based tests almost certainly repeat the same work, and the Gestion and Paciente bases each repeat the backend start, login and POST code.

So I'm moving that plumbing into one shared base that the area bases extend, and this test uses what it offers. The turno base should provide slotIntent(activity class, row), which fills the slot extras from a row. I still add CONFIRMADOS 0 here because it is specific to how AgendaFragment opens this screen. I need to check that slotIntent puts exactly TURNO, HORA, FECHA and ESTADO under the same keys, read from the same fields, or the screen will load the wrong slot. I'm replacing texto with a shared rowText(list, position, viewId). Passing the view id makes one helper serve every list layout, where the alternative is one private reader per test class keyed to a single id. Here I pass R.id.nombre, so what gets read stays the same.

The patient helper now takes a contact channel before the phone number, and I'm passing "whatsapp" for both Gomez and Perez. It should probably mirror what the patient form posts. I'll check the exact value the backend expects so the clients are stored as they would be from the app.

With texto and the hand-built intent gone, the RuntimeEnvironment and JSONObject imports become unused and can go. TextView, View and EditText are kept in the imports, so I'll check whether anything else in the file still needs them. The Gestion and Paciente bases get reduced to their account-specific setup on top of the shared base. The turno base presumably needs the same treatment, which is where slotIntent and paciente would live.

The test should pin down the same behaviour as before. With one of three places booked, the list shows "(1) Gomez, Ana" and "(2) + Agregar cliente (2 de 3 libres)". Tapping the add row starts the add flow, and after adding Perez a fresh list shows "(2) Perez, Luis". Tapping row 0 starts unTurno. Keeping these strings identical is how I know the refactor changed no behaviour.